On the second-level comment screen, when I send a reply and it succeeds, the list here reloads. But pressing back afterwards does not report RESULT_OK, so the screen that launched it never learns that anything changed and shows stale comments. This holds for both places where a reply can be sent. Fix it so that any successful send marks the screen as changed. The screen should also build against the current location of the comment repository and the video player manager.

The screen has a `changed` flag. `onBackPressed` checks it and calls `setResult(RESULT_OK)` when it is true. In both reply callbacks, the `if (it)` branch only calls `loadComments()` and never sets the flag. So a reply that succeeds refreshes this screen but leaves the caller unaware of it. I set `changed = true` next to `loadComments()` in both success branches. I keep it inside the `if (it)` check so that a failed send does not cause a needless refresh upstream. I could have set the flag inside `loadComments` itself, but that also runs for plain loads, so I keep it tied to successful sends.

Two other fixes belong in the same pass. `DynamicRepository` now lives in `com.gushenge.core.requests`, so the import moves there. The sibling detail screen already imports it from that package. The video helper is referenced through `d_2` with single-letter methods, and what they do is unclear. The sibling screen uses `GSYVideoManager`. I switch to `isFullState`/`backFromWindowFull` in back handling and `onPause` in `onPause`, and I update the comment to say what actually happens: back leaves full screen first. Whether the old `repository` package still exists elsewhere needs a look. A test should send a reply that succeeds, press back, and expect RESULT_OK. It should also send a reply that fails and expect no result. Finally, back while a video is full screen should only exit full screen and leave the screen open.